BaseKeypad keeps its own private copy of the helper that checks whether a packet ends with a marker, where a blank marker matches nothing. The upgrade class has the same helper. Both should share one definition so the rule cannot drift between keypad parsing and upgrade handling.

In upgrade mode, BaseKeypad calls a private static endsWithMarker to decide whether the packet is ready to hand to upgradeController.parseReceiverPacket. It calls it again to decide whether to clear the received cache when parsing does not continue. The helper returns false for an empty marker and otherwise tests packetHex.endsWith(marker). VendingMachineLowerComputerUpgrade holds the same logic in a private static method with a comment saying the same thing. The duplication is the problem: a fix to one copy would silently miss the other.

I'll make the upgrade class's endsWithMarker public and point both BaseKeypad call sites at it, then delete the local copy. Keeping the helper in the upgrade class fits, because it already owns the upgrade protocol. The behaviour is identical, so the empty-marker case still returns false. A test should confirm that, and that a non-empty suffix still matches. Any other private copies elsewhere probably deserve a look too.